The lyric-image share test starts the app itself and then repeats, step for step, the way the stream-song test reaches a playing song. It waits for "Lagu Pop", fakes a layout at a fixed width and clicks the first row. Now that the stream-song test reaches its song the way a real user would, this test should reach it the same way. Keeping a second copy of those steps means the two tests drift apart, and only one of them stays honest.

Right now twoPickedLinesAreSharedAsTheCardsImage launches MainActivity and then copies Job31StreamSongTest's steps by hand. It waits for a non-empty "Lagu Pop" section list, calls layOut to measure the decor view at 1080 px, performs a click on child 0, and waits until the service's current player is prepared. layOut no longer exists, because Job31StreamSongTest now relies on a fixed screen qualifier, idles, and taps through UserSteps. So this copy no longer compiles, and it would also keep the old synthetic click.

Job31StreamSongTest now has a playFirstPopSong overload that takes an already-started MainActivity. That lets this test keep its own launcher, which presses back on WelcomeOnBoardingActivity and runs after StubBackend.start(), and still hand the activity over for the shared steps. The overload also waits for the stream to be prepared, so my own wait becomes redundant. After that I take service from main as before and open the full player. This test probably also needs the same screen-size @Config as the other job tests so the tap lands on a laid-out row; I should check that. The test should still pin down that the song plays, that it pauses on the player's pause button, and that the share produces the card image.